The video screen's method that fetches a playable stream through the backend has a numbered name that suggests a second version, though it is the only one. Give it a plain name so the loading and retry paths read clearly and it stays easy to maintain.

In VideoFragment, the method that resolves a non-stream url through AppNetworkService is called fetchVideo2. It returns early when isLive is false. It is called from two places. One is the load path, when the url contains none of "youtube", "mp4" or "m3u8". The other is the one-time retry after a playback failure, guarded by the retried flag. The "2" suffix hints at an older variant, but I find none in this class. So the name only adds noise, in the same way as the other unclear names I am cleaning up elsewhere, such as getAdUnitDrawable in NewsAdapter.

I am renaming it to fetchVideo and updating both call sites. Behaviour stays the same: the isLive guard, the retry-once logic and the url checks are untouched. Before renaming, I still need to search the project for any other caller or override of fetchVideo2, and check that no fetchVideo already exists that would clash. A test only needs to confirm that the code compiles and that a non-stream url still goes through the backend fetch and retries exactly once.